The settings screen has no test showing that its rows open the right screens or that a changed setting lasts past a restart. A regression could silently break the data-usage dialog's autoplay choice, the blocked-users or muted-authors rows, or the theme picker. A persisted value could also fail to reload when the app starts again, and nothing would catch it. I want a test that drives these settings the way a user does. It should confirm each row's effect and show that the chosen autoplay mode and dark theme still apply after a fresh start of the application.

Today `openSettings` starts the settings from the system's MANAGE_NETWORK_USAGE intent, routed through `FlipboardUrlHandler`. It always dismisses whatever dialog is showing, so the data-usage dialog that this entry opens is never examined. The existing tests use `row` to click preference rows and `next` to read the launched activity, and besides the about, licences and help pages they cover a path that ends at `HomeCarouselActivity`. Nothing checks a setting's effect or whether it persists.

I want to exercise the data-usage dialog itself, so `openSettings` gets a `dismiss` flag that defaults to true. The existing callers keep their behaviour, and the new test can keep the dialog open. I considered writing a second opener, but it would duplicate the sign-in and config-wait logic, and the flag avoids that. To choose an option in a single-choice dialog I add a small `pick` helper. It casts the latest dialog to the appcompat `AlertDialog`, takes its `listView`, performs an item click, and idles the main looper so the click's effects run. It also returns the row that was checked before the click, which may be useful for later assertions but costs nothing now.

The test first picks row 3 of the data-usage dialog. It expects the settings activity to finish and `ioClient.autoplayMode` to become "disabled". The mapping from index 3 to "disabled" is an assumption about the dialog's option order, and I should check it against the dialog's construction before relying on it. The settings are then reopened with the dialog dismissed. Clicking `settings_blocked_users` should launch `ManageBlockedUsersActivity`, and `settings_muted_authors` should launch `MuteActivity`. The theme row opens a picker, and I pick `ThemeMode.DARK.ordinal`. That assumes the picker lists modes in enum order, which is probably how `ThemeManager` builds it but needs a look. Afterwards `AppCompatDelegate`'s default night mode must be MODE_NIGHT_YES.

Persistence is the real point. A Robolectric test cannot restart a process, so I simulate one. I reset the default night mode to MODE_NIGHT_UNSPECIFIED, which clears the in-memory static, and then call `app.onCreate()` again. If the application reads the saved theme at startup, night mode returns to MODE_NIGHT_YES. I also assert that `ThemeManager.getSavedMode()` is DARK and that the autoplay mode is still "disabled" after re-initialisation. Calling `onCreate` a second time might double-register things, and I should check that the application tolerates it. If it doesn't, the test fails loudly, which is acceptable.

One edge case is the theme change recreating activities. After `pick` I only assert the global night mode rather than touching the settings activity again, because that activity may have been recreated. Another is the static night mode leaking into later tests. The test leaves it set to MODE_NIGHT_YES, so probably a teardown or per-test application reset already handles it, and I should confirm that.

The new imports are appcompat's `AlertDialog` and `AppCompatDelegate`, `flipboard.io.autoplayMode`, which is probably an extension property on the io client, and `ThemeManager`. No production code needs to change. The test pins the observable effects: the activity finishing, the activities launched, the night mode, and the persisted values after the simulated restart.